In the device info signal-detection guide, the MC889E branch builds its guide video in a local variable called videoViewPole, even though it plays the wall-mount clips (wall_mc889e and wall_mc889e_ant). The other branch uses the same name for an actual pole video. Anyone reading or changing this code can easily think the MC889E page shows a pole installation, or mix up the two branches. The MC889E variable should be named for the wall clip it holds, so the code says what it does. Behaviour must not change.

When the current device name contains DEVICE_MC889E, the code hides the dots page indicator and sets the MC889E tips text. It then creates a VideoView. It checks whether the current managed device's mSupportReflectTAnt equals HAS_REFLECT_ANT_TAG and picks either /raw/wall_mc889e or /raw/wall_mc889e_ant. It puts the view on top of the window, calls start(), starts the player and turns on looping in onPrepared, and reloads and restarts the same clip in onCompletion. Last, it adds the view to viewList. All of that is right, but the view is called videoViewPole. The else branch declares its own videoViewPole for the pole clip, so the MC889E name tells the reader the wrong thing.

The fix is a rename only. Every use of the MC889E local becomes videoViewWall: the declaration, both setVideoURI calls in the reflect-antenna branches, setZOrderOnTop, the first start(), both listener registrations, the setVideoURI and start() calls inside onCompletion, and viewList.add. The variable is final and is captured by the anonymous OnCompletionListener, so I have to rename that inner reference as well or the code won't compile. I'm not pulling the shared setup into a helper or changing how the else branch names its views. That would make the change bigger than a naming fix needs.

The else branch keeps its own videoViewPole. The two are in separate block scopes, so there is no clash now and none after the rename. The missing null check on mCurrentManagedDevice and the reliance on start() before prepare are separate issues. The comments already note them, and I'm leaving them alone on purpose. This change should not change behaviour at all.

No other file needs to change, because this is a local variable. For testing, the useful checks are behavioural. For an MC889E device with and without the reflect-antenna flag, the page list should still hold one VideoView loaded with the matching wall clip, and playback should still loop or restart after it ends. The non-MC889E branch should still show its pole video.